On Android 8.0 and newer, the scheduled reminder alarms fire but no notification appears, because the system drops notifications that are not tied to a channel. Users who set reminders for shows therefore miss them. Reminders should show up again on these versions, and older Android versions should keep working as they do now.

When an alarm fires, AlarmService builds a Notification, sets FLAG_AUTO_CANCEL and gets the NotificationManager. It then branches on whether contentId contains "series", and the comment there says the notification id equals the numeric content id. From API 26 (Build.VERSION_CODES.O) the system refuses to post any notification whose channel id was never registered. Nothing in this method registers one, so the post is silently dropped on those devices. The builder probably already passes contentId as the channel id, but I still need to check how the notification is built earlier in this method.

The fix is to register a NotificationChannel with id contentId, name title and IMPORTANCE_DEFAULT right after I get the manager. I guard it with an SDK_INT check because the class does not exist below O. Creating a channel that already exists does nothing, so repeated alarms are fine. One cost is that each content item gets its own channel in system settings, which adds clutter. A single shared channel would be tidier, but it must match whatever channel id the builder uses, so I am keeping this per-item scheme. A test on API 26 or higher should confirm that a fired alarm posts a visible notification and that a channel with the content id is registered. A test on an older API should confirm the behaviour there is unchanged.